The comments in the view-model scope's ProviderSwitch use "build" for two different things. It means the app's build in the header and runtime object construction in the top-news case. The header also sends readers to the README for cases said to be waiting on their view models. The comments should say plainly which provider cases the app handles, that any other id fails, and that a null preferences object stops construction at runtime.

The header comment lists the handled provider ids (0 to 4, 7, 8, 9, 11, 13 to 16, 18, 20, and 21 to 25 for the task holders). It describes them as the cases "whose view models are in the build". It then says the other cases wait on their view models, points to the README, and says they fail here as an unhandled id fails in ProviderSwitch.java. Inside the top-news case, a comment explains that the cast of topNewsPreferences throws on a null provider result and that this "stops the build". That is runtime construction, not compilation, so a reader can easily mix up the two meanings. The README pointer probably no longer helps either. Whether other files, the README among them, need matching edits still needs a look.

I am only rewording comments. I keep the list of ids exactly as it is, tie it to what the app builds, and reduce the rest to one rule: any other case fails here as an unhandled id fails in ProviderSwitch.java. In the top-news comment I replace "build" with "construction". No behaviour changes, so nothing new needs testing. An existing test that an unlisted id still fails, if there is one, should keep passing.